Pojo setters build their fields with bare numbers for the view type. The number 1 means an editable text row and 4 means a hidden internal value. The same goes for other codes in the app: sorting kinds, languages, dialog ids, and the "never" interval. Readers have to guess what each number means, and a mistyped value goes unnoticed. The wanted result is code that names each of these values and behaves the same as before.

In this flowers pojo, setLocation and setColor create a PojoField<String> with view type 1 next to a string resource and a field name. The three start-date setters for watering, spraying and fertilizer create a PojoField<Long> with resource -1, view type 4 and an empty name. The activity reading these fields compares getViewType() against 0 to find the picture row, and a comment explains that meaning. The template pojo repeats 1 and 4 the same way. I want named constants on PojoField for these view types, and I will replace every literal with the matching name. Each name has to keep its old number, so that stored or compared values do not change.

I will leave the -1 resource id and the empty name on the hidden fields alone. They are a separate convention and outside this cleanup. The other files need the same treatment: the image check in the activity, sorting and language codes in the settings screen, the picture dialog id, and the never interval. I should still check for any remaining bare view-type numbers in adapters. A test should confirm that location and color still report the text view type and the start dates report the invisible one, with the same values as before. It should also confirm that the picture row is still detected.